A DrugOperator response object can't be fully serialized. The outer class is Serializable, but the nested ResultBean, DataBean and UserBean classes aren't, so serializing it (for example to pass it in an Intent or Bundle or save it) fails at runtime. The whole object graph needs to serialize.

DrugOperator implements Serializable and holds a ResultBean in its result field. ResultBean in turn carries a list of DataBean records next to its allremain double, and each DataBean holds a nested UserBean. None of those three static nested classes declares Serializable. Java serialization walks every non-transient field, so writing a DrugOperator that has a non-null result probably throws NotSerializableException at the first nested bean it reaches. The marker on the outer class alone doesn't help.

I'll add "implements Serializable" to ResultBean, DataBean and UserBean rather than marking fields transient, because callers want the nested data to survive the round trip. Switching to Parcelable would mean far more code for the same result. The String, int and double fields serialize as they are. The fields typed Object (sex, eintegral, elevel, depending on the class) serialize only if the runtime value is itself serializable, which is probably a boxed number or string from JSON parsing. A test should serialize and deserialize a populated DrugOperator and check that the nested fields survive.